The analytics helper talks to the Google Analytics library through unclear single-letter calls: the event builder's `a(...)` and the tracker's `a`, `b` and `c`. Nobody can tell from reading it which tracker options are on or how a timing event is assembled. It should use the library's documented, named API so the code is readable and maintainable. The hits sent and the tracker settings must stay the same.

Right now the timing method builds an event by instantiating `com.google.android.gms.analytics.e` into a variable typed as `g`. It fills in `&ec`, `&ea`, a bucket label in `&el` and the whole-second value in `&ev` through repeated `a(key, value)` calls, then sends the result of `a()`. Setup calls `tracker.b(true)`, `a(true)` and `c(true)`, and their meaning is unclear. I'll switch to `HitBuilders.EventBuilder` with `set` and `build`. On the tracker side I'll use `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. I still need to confirm that this mapping from `b`, `a` and `c` is the right one.

I could use `setCategory`, `setAction`, `setLabel` and `setValue` instead. But I'll keep `set` with the same `&` keys so the hit parameters stay exactly as they are, including `&ev` as the string of seconds. The bucketing logic and the `diff / 1000L` truncation stay untouched. The `j1` import probably needs a look to see if it's still used, and other callers of these helpers may need the same treatment.

A test should check the built hit map:
- 2999 ms gives `&ev` "2" and `&el` "0..2".
- A large duration lands in "80..".
- Category and action pass through unchanged.

It should also assert that a newly created tracker has exception reporting, advertising ID collection and auto activity tracking enabled.